The submit-state screen's message codes are bare numbers (0 to 4) in its handler and HTTP callback. The screen's own named codes are private, unused, and mislabel 1, 2 and 3. The names should match what each code means and be used everywhere, with no change in behaviour.

Right now SubmitStateList declares private constants, but SubmitStateHandler switches on the literals 0 to 4, and SubmitRecHttpHandler sends the literals too. The names are wrong. MSG_LIST_LOADED is 1, but 1 is sent when the list comes back empty with "暂无数据". MSG_NETWORK_TIMEOUT is 2, but 2 is sent for a bad status and for onNetWorkFailure. MSG_NETWORK_FAILURE is 3, but 3 is what onNetWorkTimeOut sends. I keep every numeric value as it is. I rename 1 to MSG_LIST_EMPTY and swap the names on 2 and 3 so they fit the senders. Then I drop private so the other classes in the package can reference them. That is less churn than moving the handler inside the activity.

The handler treats 1, 2 and 3 the same way: it updates the tip text only if the tip is visible and the string is not empty. So it would not matter if the numbers were reordered. I still keep the values fixed so nothing can change. The handler's cases and each Message.obtain call switch to the named constants. A test should check that each code still maps to its branch. Refresh should hide the tip and set the items. Cache-loaded should do the same. Empty, failure and timeout should each show their tip text.